The reject handler for the serial executor in ThreadPoolManager has a numbered name, SilentRejectHandler3, which says nothing about which pool it belongs to. Readers cannot tell which handler serves the single-thread queue. Give it a name that ties it to the serial pool, with behavior unchanged.

At present ThreadPoolManager builds serialExecutor as a single-thread ThreadPoolExecutor with a LinkedBlockingQueue of 1024. It passes SilentRejectHandler3.INSTANCE, which drops refused tasks with no exception and no retry. The cpuExecutor uses SilentRejectHandler2, so the handlers are told apart only by a number. Nothing in the name SilentRejectHandler3 says it is meant for the serial queue. I'll rename the class to SerialSilentRejectHandler and rename its INSTANCE field's type and constructor call to match. The constructor call here in ThreadPoolManager changes with it. I keep the body of rejectedExecution, the javadoc, and the pool settings as they are.

I'm not renaming SilentRejectHandler2 at the same time, so the change stays small. It will probably get the same treatment later. I still need to search the project for any other place that references SilentRejectHandler3, or the build will break. Behavior should not change. A test can pin this down: fill serialExecutor's queue to 1024 waiting tasks and check that the next submit returns without throwing and that the task never runs.